The code that tears down the map plugin's platform views refers to the engine's platform-views controller, its view table and its per-view disposal call only through short names whose meaning is unclear. It should read as a named controller, view collection and dispose call, with the same teardown behaviour.

Right now `dispose` first disposes every listener in `pluginBinding.listeners`. It then takes `pluginBinding.platformController`, typed as `io.flutter.plugin.platform.c`, and reads the `SparseArray` in its field `D`. It keeps calling `O.x` on `keyAt(0)` until that array is empty. None of these names tell the reader that `D` holds the live platform views or that `O.x` disposes one by id. That matters here because the loop ends only if every call removes its entry, and the names hide that contract. The views controller's views are handled next, and that part already reads clearly.

I am switching to `PlatformViewsController`, its `platformViews` array and `disposeView(id)`. I will keep the take-the-first-key-until-empty loop and not iterate by index, since entries are removed while the loop runs. `PluginBinding` has to hold the new controller type too. I still need to check that `disposeView` removes the id from `platformViews`, including for views that fail partway through teardown. Otherwise the loop spins forever. A test should register several views, dispose the binding, and assert that the array ends empty and the call returns. It should also cover the case with no views.